HomeTpaViewModel seeds its services, recent-providers and offers state flows with an `isInitial` flag. The view models are moving to a shared `CommonViewState`, which marks the not-yet-loaded state with `isIdle`. HomeTpaViewModel needs to use that same idle state so it stays consistent with the rest and builds against the unified type.

Right now HomeTpaViewModel seeds mutableServices, mutableRecentProviders and mutableOffers with CommonViewState(isInitial = true). The other view models already use the unified state.CommonViewState, and they construct their starting state with isIdle = true, as LcaServiceViewModel does for services and userState. If this view model stays on isInitial, it is probably the one place still using a parameter name that the shared type's starting state doesn't use. I only need to rename the argument in these three initial values. The exposed StateFlow types and the rest of the view model stay as they are.

I should still check this file's CommonViewState import and make sure it resolves to the shared type. Any UI code that reads isInitial from these three flows probably needs to read isIdle instead, and I'll have to search for those places. A test should pin down that services, recentProviders and offers each begin with isIdle true and that no loading, success or error state is set.